The shop screen no longer lines up with its billing base class and the package callback it relies on. It still looks up the shop service under an old name, so it cannot build or reliably open. The shop should again find the base class's service, close when there is none, and otherwise register for purchases as before.

Today, during view setup, ShopFragment checks `this.shopService` for null. If it is null, it logs "Unable to open shop, ShopManager is null" and closes. Otherwise it casts the service to ShopManager and calls `registerShopListener` with the `intent_shop_key` from `w` (or null when `w` is null) and `purchaseCallback`. BillingFragment keeps the service in its `billingClient` field, typed as ShopService. DispatchingResultCallback and ShopCallbacks are moving to that same field. So ShopFragment has to use `billingClient` too, for both the null check and the cast.

I could declare a separate `shopService` field on ShopFragment, but the base class probably never assigns it. The null guard would then close the shop every time, so reusing the inherited field is the only sensible choice. The header comment also names the callback that re-adds the portrait container, and that callback is becoming `onPackagesLoaded`, so the comment needs that name. The unchecked cast stays as it is. Tests should pin down two cases. With no service, the fragment closes before any view setup. With a ShopManager, `registerShopListener` receives the key, or null when `w` is null.